The detail screen that lists lectures under a parent category looks up its layout and views by hard-coded numeric resource IDs, such as 2131165304 for the header and 2131361826 for the layout. These numbers are not stable. Once resources are added or reordered they can point at the wrong view or at nothing, which crashes the screen or mis-casts views. The screen should find its layout and its header, list and loading views by their named resources, so it stays correct across builds.

Right now onCreate calls setContentView(2131361826) and then fetches the HeaderView, ListView and RequestLoadingView through findViewById with the literals 2131165304, 2131165391 and 2131165377. loadContent looks up the same header literal a second time. These integers only hold as long as resource ID assignment doesn't shift, and nothing in the code ties them to a name. That is the root problem: any change to the resources in the common module can quietly break this screen. The fix is to replace each literal with its symbolic reference and import the common module's R class, kr.co.rennovel.common.R.

The mapping is R.layout.layout_core_tab2 for the layout, and R.id.headerView, R.id.listView and R.id.loadingView for the views. The sibling Beldenix detail screen makes the same swap, using the same layout and the same ids, so these screens stay consistent. I could instead resolve IDs at runtime with getIdentifier, but that keeps the fragility and loses compile-time checking. I need to check that layout_core_tab2 really declares all three ids. If one is missing, the build still succeeds, because R.id is shared across layouts and these ids are used with other layouts, so the lookup returns null at runtime.

Behaviour should not change otherwise. A useful check is to open this screen and confirm the header title comes from upperName, the list binds to LectureListAdapter, and the loading view appears.